The organization test deletes organizations by requesting hand-written URLs such as /adm/org.tree/delete.do?orgid=oB. Those URLs may not match anything the admin pages actually offer, so the test can pass while the real Delete button on an organization's form is broken. Deletion should be exercised through the URL that the organization edit form itself prints.

Today OrgTest calls /adm/org.tree/delete.do with an orgid it assembles by hand. It checks the refusal message for oB while o2 still hangs under it, and then, after deleting o2, that deleting oB succeeds. None of this proves that the page a user sees carries a working delete action. The group and role tests have the same weakness, and the admin and flow tests post fields the form never printed. I'm moving all of them to take the URL from the rendered page. That goes through the TestHost helpers that pull a button's action from the HTML and fill in the fields as printed. It is better than patching the literal path, because a path typed by hand can drift from the real form.

For organizations, I load /adm/org.do?m=e&orgid=oB, look up the action starting with /adm/org/delete, and request it. Each deletion needs its own fresh form for that orgid. The assertions stay the same: the "still has child organizations" error for oB, successful=true once o2 is gone, and the final check that only o0 remains, u1 is left with no orgid, and no link rows are left. One thing still needs a look: that the org form really renders a /adm/org/delete action.